On the classification screen, tapping a left category and then pulling to refresh before that tap's reply arrives can leave the wrong data in the lists. The late sub-category reply can be taken as the top-level list. After the refresh, the tree should show the top categories again with the first one selected. Replies that answer an older request should be ignored.

In the CATEGORY_LIST branch, the response handler reads dataList and then uses isLeft to decide whether to parse it as ClassLeftBean or as right-hand rows. isLeft and categoryNo are probably fields that show what the latest request was for. Replies can come back out of order. A reply from a left tap can arrive after a refresh has already set isLeft for a top-level request, and that stale reply then replaces the left list. The rows identify themselves: top-level rows have no parentCategoryNo, and sub-rows carry the parent they belong to. So before the when(isLeft) block, I parse the first row as ClassRightBean. If its parent, with null treated as "", does not equal "" for a left reply or categoryNo for a right reply, I return from runOnUiThread. An empty list has no first row, so it passes through unchanged. This needs no request counter and no changes elsewhere, but it assumes ClassRightBean exposes parentCategoryNo. A test should tap a left item, wait until the request is sent, refresh, and then check three more CATEGORY_LIST calls, seven left items with 手机数码 first, and the first category's sub-items on the right.